The GameBean-to-Game mapping helper in the SDK is named `coverToGame`, which looks like a typo for "convert". It reads poorly wherever it is used and is easy to mistype. Rename it to `convertToGame`, keeping its behaviour and default argument unchanged, and update every caller.

The top-level function `coverToGame(gameBean, type = 0)` in `com.evmeria.sdk.bean` builds a `Game` from a `GameBean`. It turns null string fields into empty strings and passes the type through. Here, `getLocalGames` imports it and maps the returned installed-package list through it before handing the result on. The name is simply misspelled. Nothing is wrong with the behaviour, so this is a pure rename of the definition and every reference. I'm not adding a deprecated alias, because the callers I know of are inside the SDK, such as `GameManager`, the search, local and support-games lambdas, and the tests. Whether anything outside the SDK uses the old name still needs a check.

Each of those call sites needs its import and its call renamed, including the explicit `0` and `1` type arguments in `loadSupportGames`. The existing `GameListTest` case should be renamed along with the function. It should keep asserting the same defaults: empty `packages` and `pkgUrl`, type 0 by default, and type 1 when passed. That confirms the rename changed nothing.